LayoutNode keeps its modifier node list and its outer coordinator as two separate public fields, so they can fall out of step when the chain is rebuilt. The outer coordinator should live with the node chain, and tests should still read it through an accessor.

Right now LayoutNode has a public `nodes` list of ModifierNode and a separate mutable `outerCoordinator` field. It starts as `innerCoordinator` and is reassigned to `coordinators.get(0)` whenever the chain is rebuilt. Measure, place, draw, hitTest, getParentData and the position walk all read that field directly. So do LayoutCoordinator's outer-layer checks and the subcompose and requireCoordinator helpers. I want the outer coordinator owned by the same object that holds the node chain. Rebuilding the chain then updates both in one place. That means `nodes` becomes a chain object that carries an `outer` slot, seeded with `innerCoordinator`. Every `outerCoordinator` read turns into `nodes.outer`.

The public field goes away, so this test can no longer read `row.outerCoordinator`. I switch it to `row.getOuterCoordinator()`, which LayoutNode needs to expose and which should probably just return `nodes.outer`. The intrinsic assertions stay the same: 4 + 20 + 5 + 30 + 4 for max width, and 4 + 40 + 4 for min height. That pins down that the padding coordinator is still the outermost one after the chain rebuilds.